The web bridge logs everything through a helper class called `jj1`. Its methods are named `p`, `q` and `s`, and callers pass bare priority numbers such as 3 and 6. Anyone reading the bridge or its update loop cannot tell which calls are debug traces, which are errors, which log a script before it runs, and which log a caught exception. I want these logging calls to go through a clearly named helper with named methods and the standard Android priority constants. What gets logged, at what level and under which tag must not change.

WebViewBridge logs at many points: adding and removing bridges, starting the looper, evaluating scripts, checking for a missing WebView or disabled JavaScript, finalize, release and unregistering trackers. Every one of these calls goes to `jj1`. The two-level calls use `jj1.p` with an integer first argument, either 3 or 6. Just before `evaluateJavascript` runs, the bridge calls `jj1.q` with the script. In two of its catch blocks it calls `jj1.s` with a tag, the bridge itself, a message and the exception. The call sites tell you nothing about intent, and the numbers only mean something if you already know Android's priority values.

The 3 and 6 are Android's debug and error levels. I want to write `Log.DEBUG` and `Log.ERROR` from `android.util.Log`, which hold exactly those values, so the priority an entry is logged at stays the same. The calls that pass 6 are the two guards that then throw `BridgeException`: the WebView reference has gone null, or JavaScript is disabled on the WebView. Those become `Log.ERROR`. Every other `p` call becomes `Log.DEBUG`.

Rather than adding wrappers next to `jj1`, I am replacing it with a helper named for what it does. It gets `log(priority, source, tag, message)`, `logScript(source, tag, script)` and `logFailure(tag, source, message, e)`. `log` writes through `Log.println` with the source object prefixed to the message. `logScript` is a debug `log` with an "evaluate " prefix. `logFailure` goes to `Log.e` with the throwable attached. I keep the argument order of each old method, including `s` taking the tag before the source, so each call site changes only in name. I also keep the helper in the `com.google.android.gms.internal.ads` package. Moving it would touch more imports than this cleanup needs, and nearby code probably expects it there. Before deleting `jj1` I still need to check its bodies, so the new helper does not quietly drop or reformat anything it did.

The tags and messages do not change. The calls that build them with `decode(...)` keep those exact arguments and `.intern()`, and I do not interpret them. The literal "JSUpdateLooper" entries keep their text, and the ones that append `hashCode()` or `tracker.id` still do. The counter arithmetic around the `ready` checks, and the order of logging then `evaluateJavascript`, logging then `release()` in finalize, and logging then `removeBridge()`, all stay where they are.

`LooperTask` also calls `jj1.p(3, ...)` when it stops the metadata loop, so it moves to the new helper at debug level too. Other classes probably call `jj1` as well. I need to search the project for every remaining reference before removing the class, or the build breaks. Each file that now uses the priority constants needs the `android.util.Log` import.

A test should pin down the new helper. `log` emits at the priority it is given, under the given tag, with the message formatted as the source, a colon and a space, then the text. `logScript` logs at debug with the "evaluate " prefix before the script. `logFailure` logs at error with the throwable attached. For the bridge, I would check that the missing-WebView and JavaScript-disabled paths still log at error before throwing `BridgeException`, and that the normal evaluate path still logs the script before evaluating it.